The login screen no longer fits the rest of the login feature. It still expects the old UI state, loading wrapper, messenger object, analytics helper and provider fields, so it does not line up with the current view model, state and navigation types. The screen should read the current login state and load result. It should take the destinations the backend now supplies for registration and password recovery, and report errors through a plain string callback. This matters because the login flow has to build and run end to end, including in a Robolectric screen test.

Today `LoginForm` reads a `LoginUiState`. It uses `isLoading` to disable every control, `image.scale` compared with `ImageScale.Fit`, and `passwordRecovery`, `registration`, `canContinueWithoutLogin` and `loginMethods`. It turns validation errors into text with `getUiString`. `LoginContent` takes a `LoadState<LoginUiState>`, pulls data with `dataOrNull()`, and falls back to `LoadState.Error` or `LoadState.Loading`. `LoginScreen` depends on a `Messenger` object, `rememberStickyAnalyticsScreenName`, the project's own `LifecycleEffect` and `provider.id`. It also logs a missing token through a call whose name, `ye.a_2.a.g`, is unclear.

The view model now exposes `StateFlow<Result<LoginScreenState?>>` and starts in `Result.Loading(null)`. The screen state uses different names: `isLoginInProgress`, `loginImage` with `scaling`, `forgotPasswordDestination` (a `Link`), `registrationDestination` (a `UrlTarget`), `isContinueWithoutLoginEnabled` and `socialSites`. `Provider` carries `portalId`, and `OAuthLoginOption` exposes `url`. The screen has to follow these types; it cannot keep its own.

I map each field directly rather than add an adapter that rebuilds the old `LoginUiState`. An adapter would keep two vocabularies alive for one screen. The messenger becomes `(String) -> Unit`, which is what the Robolectric test passes, and `LoginEvent.handle` reports failures through the same lambda. To match that, the Facebook error path resolves text with `getErrorMessage(context, false)` and falls back to `R.string.unknown_error`. The resume retry moves to androidx's `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. The unclear logging call becomes `Timber.w`. Field errors go through `ValidationErrorMessagesKt.errorMessage(it, currentComposer)`. The explicit-composer form is unusual, but it lets the call sit inside the `let` lambda. I also set `@file:JvmName("LoginComponents")` so the screen is referred to as `LoginComponents.LoginScreen` consistently.

The edge cases stay as they are. Data wins when present: `loginState = state.value` is checked first, so a `Failure` or `Loading` that still carries a value shows the form, not the error or progress view. Only the null-data case reaches `LoadFailed` or `LoadProgress`. `createAccount` opens the web view only when the destination is a `UrlTarget.WebViewTarget`. Any other target goes to `navigateToRegistration`. On resume, a reload happens only for `Result.Failure`. The Facebook button still needs the exact string "facebook", now in `socialSites`. `initialCountry` keeps its rule, Uganda for portal id 1 and International otherwise, computed once. The intercepted close URL is still cleared whether or not a token was found.

The analytics screen-name call has no counterpart yet, so I leave it as a marked pending comment instead of inventing a replacement. Every caller of `LoginScreen` has to pass a string callback for the messenger and use `Link`/`UrlTarget` in the navigation lambdas. I still need to check those call sites. `LoginEvent`, the reworked `LoginViewModel` and the small helpers (`Country`, `pendingCountrySelection`, `storeCountry`, keyboard types, `LoginTopBar`) come together with this change.

A test should render `LoginScreen` with the real view model against the test backend. It should wait for `Result.Success`, set text on `login:field_login` and `login:field_password`, click `login:button_log_in`, and check that `authenticateUser` gets a non-empty token. It is also worth asserting two more things. A failed login should reach the messenger as a string. While `isLoginInProgress` is true, the buttons should be disabled, which the tags make easy to query.